The class that flips a dropdown's expanded state refers to its Kotlin and Compose types through truncated names: internal.Lambda, functions.Function0, runtime.MutableState and core.Unit. Those names do not resolve to the real packages, so the file probably does not compile. The references should point at the actual Kotlin and Compose runtime types while the toggle keeps its current behavior.

Right now ToggleExpandedAction extends internal.Lambda, implements functions.Function0, keeps a runtime.MutableState and returns core.Unit.INSTANCE. None of these are the real packages, so the references probably do not resolve. The behavior itself is fine and should not change. When $items is not empty, invoke flips the Boolean held in $severityMenuTriggerBoundsCategory$delegate. When $items is empty it does nothing, so a menu with no entries never opens. Either way it returns Unit. I only need to fully qualify the types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Adding imports would also work, but the neighbouring lambda classes are being fixed the same way with inline qualified names, so I'll stay consistent with them.

Other sibling classes still use mixed prefixes such as textinput and layout.ColumnScope, and they need the same cleanup. At least one of them still calls runtime.ComposeRuntime, which probably needs a look. A test should check three things. With a non-empty list, two invocations flip the state and then restore it. With an empty list, the state stays false. And invoke returns kotlin.Unit.